The shopping cart misbehaves in two situations. First, when the cart fragment's view is torn down and rebuilt (for example by a detach and re-attach), the cart should still reload its list when a cart-changed notification arrives. Second, on devices whose locale writes decimals with a comma (such as German), selecting items priced with cents should still produce a correct total and reward line instead of failing. Both paths need tests so they do not regress.

The cart fragment listens for the NOTIFY_CART event to refetch its rows, and it computes the selected total shown in tv_price and echoed in tv_reward. My guess is that the listener is tied to the wrong lifecycle: either it is dropped when the view goes and never comes back, or re-registering on a rebuilt view collides with an existing registration. Then a re-attached fragment either ignores the notification or fails when it tries. For the totals, the likely cause is that a price gets formatted with the default locale and then parsed back as a float. Under a comma locale "39,80" is not a valid number. The exact code paths in the fragment still need a look before I settle on the fix.

I'm adding two tests in CartFragmentTest rather than only patching. The first builds CartActivity, waits for two rows, and detaches and re-attaches the fragment through commitNow. It waits for two rows again, removes entry "1" from the server's cart, and posts NOTIFY_CART. Then it expects one row, which proves the rebuilt view really reloads.

The second runs under the de-rDE qualifier, which is why Config gets imported. It sets product "3" to 19.90 so cents matter and selects the 陶瓷餐具套装 row. It then pins tv_price to exactly "￥39,80" and checks that tv_reward contains "￥39,80元". That accepts locale-formatted display output but requires the arithmetic to survive it. Integer prices would hide the bug, so the cents are essential.